Robolectric test classes start and stop the local fake server through several different helper objects (Session, AccountsEnv, SignedIn), and each one wraps the same thing. Every test class should bring up and tear down that server in one consistent way, so the shared setup stays easy to follow and to change.

Right now RecycleBinTest's companion calls Session.startServer() in @BeforeClass and Session.stopServer() in @AfterClass. In Session those two are one-line forwards to Devices.startServer() and Devices.stopServer(). The account tests go through AccountsEnv, and the project and book job tests go through SignedIn, probably via the same kind of forward. Having three facades over one server makes it unclear which helper owns server lifetime. I'd rather call Devices directly, in the com.belnerel.bk.sync package, and drop the pass-throughs from Session. Keeping the wrappers and only making them agree with each other would leave the same indirection in place.

For this file that means importing com.belnerel.bk.sync.Devices and pointing both companion functions at it. The annotations and the ordering stay as they are. The server still has to start before BkApp does, which the removed Session comment noted, so the call has to stay in @BeforeClass. I don't plan a new test. The existing RecycleBinTest cases should still pass with the server lifecycle unchanged. The other test classes need the same swap. Where they use confirmDelete, it also has to move to Devices.